The tablet test that walks through the tabs starts a new folder by calling performClick straight on the create sheet's folder entry. That happens before the sheet's card is actually showing its entries, so the test can press a view no user could reach yet. It should press the entry the way a user would, once it is visibly on screen, so the test proves the create sheet really works.

Right now tabsShowTheirPagesAndFilesMakesRenamesAndDeletes opens the create sheet and immediately calls performClick on R.id.linear_create_folder. That skips whatever the sheet's card does to reveal its entries, and a programmatic click works even on a view that is zero-sized or off screen. To test the real path, I wait with SignedIn.awaitWithClock until SignedIn.onScreen(folder) is true. Then I tap it through SignedIn.tap instead of performClick, with an assertNotNull message saying the folder entry shows.

An on-screen check depends on real layout and text sizes. So I switch this test to Robolectric's native graphics mode, which makes texts measure the way they draw, and I do it with a method-level GraphicsMode annotation so other tests keep their current mode. I write the annotation fully qualified to avoid touching the imports. The rest of the flow stays the same: waiting for the TipDetermineFragment dialog under files and idling the main looper for 500 ms.